The login two-factor verification screen no longer matches its view model state. It still reads the old progress-indicator and code-resent values, toggles its own inline spinner, and redraws a per-digit progress indicator on every keystroke. The screen should use the same loading animation as the email two-factor screen and pick up the current state shape, so loading and resend feedback behave the same in both flows.

Right now the activity collects TwoFactorAuthenticationViewModelState::progressIndicator and sets progressSpinnerView to VISIBLE or GONE. It calls updateOtpProgressIndicator before updateOtp for every OTP change that passes the length <= childCount filter. It also has a codeResent collector that shows a toast, choosing twofa_validation_success_msg or check_your_email based on isPhoneSelected. The email two-factor activity already drives loading with startAnimating/stopAnimating from a boolean, so I'll collect loaderVisible the same way. Keeping a separate spinner would mean two loading styles for one flow. That state property is probably the current name for the loading flag, and I should confirm it exists on the state class.

I'll drop the updateOtpProgressIndicator call and keep updateOtp with the same filter, so typing still reaches the view model. I'll remove the codeResent collector. I'm inferring that resend feedback now goes through the existing collector that already calls showToast(), and I still need to check that so resend isn't left silent. If anything else references the spinner view or the removed helper, it needs cleaning up. Tests should check three things: the loader flag starts and stops the animation, OTP entry still updates the view model, and a resend produces exactly one toast.